The Kotlin utility facade in com.telravia.mobile.presentation.app.utils is exposed to Java as a class called Objects. That name collides in readers' minds with java.util.Objects and hides what it holds. It should be exposed as AppUtils, and every Java caller should compile against that name.

The utils package is a multifile Kotlin facade whose @file:JvmName is "Objects". Java callers therefore import com.telravia.mobile.presentation.app.utils.Objects and call helpers like getOrThrowNullable and toErrorMessage as statics on it. In EditCustomerCorporateFragment.getContentId this is easy to misread as java.util.Objects, and nothing about it says "app helpers". Renaming the Kotlin functions is not needed. Changing the JvmName to "AppUtils" renames only the generated facade class, so Kotlin callers and the function signatures stay as they are.

@file:JvmMultifileClass means every file that contributes to the facade must carry the same JvmName. I need to check each one, or the build splits the facade. After that, every Java import and call site has to switch: this fragment, ExoPlayerWrapper, the presenters and observers, and any others. A clean compile is the real test. Behaviour should not change; getContentId still returns null when no args are present.